The "My Driving" trip recording and drive watch never start on their own when the app process launches. So drives are not recorded, work mode gets no fixes, and a drive watch the user has switched on does not come back. The app should record drives from launch and resume watching whenever the setting is on.

Today the application's onCreate sets up the share drive notification channel and resumes a saved share through ShareDriveController, but nothing starts the drive recorder or the drive watch. Without the recorder nobody takes the location fixes, so trips are not recorded and work mode gets nothing from them. The watch service also needs a starting point at launch; the boot receiver only brings it back after a phone restart. I am putting both calls right after the share drive setup: DriveRecorder.start(this), then DriveWatchService.startIfEnabled(this).

Starting from the application, not from an activity, means the recorder also runs when the process comes up with no screen open. The call guarded by the setting keeps the watch off unless the user has asked for it. The tests' freshProcess helper clears the singletons and then calls DriveRecorder.start the same way the application does. A test should pin down that fixes sent through LocationHelper become a recorded trip, with correct totals and state, and that the recap is offered.